The HTTP helpers that fetch provisioning files route every response body through a one-line private helper that picks the error stream or the normal input stream. The helper has a single trivial expression, yet a reader must jump away from each response to learn that a 4xx/5xx body comes from the error stream and may be null. I want that choice written where each response object is built, with the helper gone. Behaviour must not change: the status code, content length and stream handed back for success, redirect, 401 and error answers stay as they are.

Today `requestServer` and `requestProvsionServer` build a `ResposeInfo` in four places. Each passes `body(con, reponseCode)`, which returns `con.getErrorStream()` when the code is at or above `HttpURLConnection.HTTP_BAD_REQUEST` and `con.getInputStream()` otherwise. The helper's doc says the error stream can be null when there is none. The caller owns the stream, and the connection is not disconnected. The places are the final non-redirect branch of `requestServer`, the repeated-401 branch when `isAuth` is true, the case where no digest pair can be built, and the final else of `requestProvsionServer`.

I am inlining the same conditional at each call site and deleting `body`. I am not changing the logic, so the threshold stays `>= HTTP_BAD_REQUEST`, the same arguments go to `ResposeInfo`, and a null error stream can still reach the caller. In the two 401 paths the condition always picks the error stream. I keep the conditional there anyway so all four sites read the same and none quietly assumes the code. The `throws IOException` from `getInputStream` now lands directly in the enclosing methods. They already call `con.getContentLength()` and friends there, so their declared exceptions probably cover it, but I will check the signatures compile. I will also check whether the `InputStream` import is still used elsewhere in the file once the helper is gone.

Because this is meant to be behaviour-neutral, tests against local HTTP and HTTPS servers with Basic or Digest auth should pin it down. A 200 should return the served file's bytes, and a 404 or 500 should return the error body or null rather than throw. A 401 that still fails after credentials should come back once as a 401 with its error stream, not loop. A 401 whose challenge cannot produce a digest answer should also be returned as is.